Server responses that contain non-ASCII text come back garbled, because the response reader turns every byte into its own character instead of decoding UTF-8. A read that fails partway is also logged and then returned as if it were the complete body. Responses should decode correctly, and a failed read should reach the caller as an error.

Today readStream pulls bytes one at a time into a StringBuffer, casting each to a char. Any multi-byte UTF-8 sequence, such as an accented name in a terms text, therefore becomes several wrong characters. It also catches every exception, logs it through errorLog, and returns whatever it has read so far, so a truncated body looks like a normal response. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8") at the end. Decoding per byte or per chunk would split multi-byte sequences, and wrapping the stream in a Reader would be a larger change to the existing read loop.

After logging, the catch block will rethrow, and the method will declare IOException. Every caller then has to deal with that exception. Most callers probably already sit inside their own catch blocks that report to the callback, but each one still needs a look.

Tests should check that a body containing multi-byte UTF-8 characters decodes to the right string, and that an empty stream gives an empty string. They should also check that a stream which throws partway makes readStream throw rather than return partial text.